When the multi-shot camera button is tapped without camera permission and the user then grants it, the camera reopens in single-shot mode. It should reopen in the mode of the button the user actually tapped, so multi-shot users don't land in the wrong mode.

Today the multi-shot button calls onWordCameraClick(1) when the permission check passes. Otherwise it sets clickIndex to 3 and requests camera and storage permission. When permission returns, the branch for 3 calls onWordCameraClick() with no argument. The comment there admits this reopens single-shot mode even when the request came from the multi-shot button. Because the single-shot path probably shares index 3, the permission callback cannot tell the two buttons apart.

I'll give the multi-shot path its own index, 4. The callback will handle 3 and 4 together and pass 1 for 4 and 0 for 3. This keeps one branch and one permission flow instead of a separate flag. I still need to confirm that 4 is not already used by another clickIndex case in the callback, and that 0 matches the default single-shot mode. A test should grant permission after each button and check which mode the camera opens in. It should also check that a denied grant opens nothing.